When saving a captured picture fails partway through, the output stream the camera container opened for the photo or its thumbnail is left open. Repeated failures leak file handles. A failed save should still release whatever file it had open before giving up.

The save routine creates the photo and thumbnail directories, opens a FileOutputStream on the photo inside the try block, writes the bytes and closes it. Later code, probably for the thumbnail, closes a stream named out again. The catch for IOException only logs "save picture failed" and returns null. If write throws, the open stream never gets closed. Because out is declared inside the try, the catch cannot reach it.

I'll move the declaration of out above the try and start it at null. In the catch, if it is non-null, I close it inside its own try and ignore any IOException, so a second failure does not replace the original error. A finally block or try-with-resources would also work. But the stream variable seems to be reused for the thumbnail and is already closed on the success path, so a small cleanup in the catch changes the least. Closing a stream that was already closed should be harmless. A test should force the write to fail and check that the stream gets closed and null is returned.